The games discovery code routes its null checks and equality comparisons through our own `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics. Across the discovery package, these call sites should use the Kotlin runtime's own checks, so they stay consistent with the rest of the Kotlin-backed code and this helper dependency goes away.

Today `Category` calls `Preconditions.checkNotNull(category, "category")` in its constructor. The constructor's comment says hashCode relies on that rejection to call `category.hashCode()` without a null check. Its `equals` compares categories through `Preconditions.areEqual`. `GamesDiscoveryItemUiModel`, `DiscoveryScreenLambda` and `GamesDiscoveryViewModel` follow the same pattern. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and `areEqual` with the same shape. So this is a swap of the import and the receiver at each call site, and argument names and control flow stay as they are.

The thing to confirm is that the two helpers behave the same. A null category must still throw at construction, or the hashCode assumption stops holding. `areEqual` must still treat two nulls as equal and otherwise use `equals`. Further files probably use `Preconditions` too and need the same sweep, and afterwards I should check whether anything still depends on it. A test should pin down that null arguments still throw and that `Category` and `GamesDiscoveryItemUiModel` equality results do not change.